The use-case layer declares its reactive and I/O types under unclear short names such as t_2 and h_2. That makes signatures hard to read and inconsistent with the library names readers expect. Callers should see the real RxJava Single, okio BufferedSource and related types across the use-case interfaces and their implementations.

Right now SubmitPaymentUseCaseImpl returns t_2<PolicyDetailBaseResponse> from submitPayment. It holds the file reader in a local typed as h_2, built with p_2.b(p_2.e(file)) and then cast to u_2 to read the content. The interface SubmitPaymentUseCase declares the same t_2 return type, so the two have to change together. Sibling use cases are in the same state: InvestmentRedirectionUsecase, SendBeneficiaryUseCase, ShowSambungkanUseCase, GetStatusOfCare and others. I want the signatures to say Single and the local to say BufferedSource, so the return type and the stream type are plain.

I am only renaming imports and declared types, not the p_2 and u_2 calls. They still return the same objects, so the behaviour should stay identical. The main risk is a missed caller or implementer still importing t_2. Those probably include presenters and tests that mock these use cases, and they need a look. A compile across the module, plus the existing submitPayment tests, should confirm the file content and response still flow through.